The composable-lambda factory is referenced everywhere under the opaque name x4.a0_2. That makes call sites like the attach-file surface content hard to read and trace. Readers should see a meaningful name for this factory, androidx.compose.runtime.internal.ComposableLambdaKt, consistently across every UI file that uses it.

Today the attach-file surface wraps its content lambda with a0_2.e(899370084, true, ..., restartComposer, 54), imported from x4. The call creates the composable lambda that clickableAppSurfaceBody receives as its content. The same factory appears across the project under that unclear name. Other files, including AppShapesKt, ButtonItemContent, AppHomeButtonKt and several screens, are moving to androidx.compose.runtime.internal.ComposableLambdaKt, so this file has to follow or the build breaks once the old name is gone. The change is only a rename: the key, the tracked flag, the composer and the 54 argument stay exactly as they are.

I'm swapping the import instead of writing the fully qualified name inline. The file already imports the type, so keeping a short ComposableLambdaKt matches how AppShapesKt and the others that imported a0_2 handle it. Files that used x4.a0_2 inline switch to the fully qualified form. Nothing else in the file needs to change. A build plus a check that the attach content still renders covers it.